The market center tabs binding does not compile. Its constructor does work before calling its parent constructor, and it relies on a helper type pulled from an unrelated reflection package and on one-letter methods (e, h, i, l, m, n, f) whose meaning is unclear. The same problems exist in the sibling list and app-bar bindings. I want this binding to build, to follow the standard data-binding lifecycle names, and to read clearly, while keeping the same behaviour: the included app bar sits in slot 2, everything is pending after construction, and invalidation and execution pass through to the app bar.

Today the public constructor of MarketCenterTabsBinding calls k(root, 6, includes, viewIds) to get the slot array, casts three entries into locals, and only then calls super(0, root, null). Java requires the parent constructor call to come first, so this cannot compile. The rest of the class is hard to follow for a different reason. The includes table is typed as com.google.common.reflect.t_2, whose meaning is unclear. The lifecycle hooks are e, h, i and l. The child is attached by writing appBarBinding.n directly, and the rebind request is m(). These look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag.

To fix the ordering, I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already mapped Object array. The mapping call can appear as an argument to this(...), so super(0, root, null) becomes the first statement of the private constructor, and every cast happens afterwards. I could instead drop the locals and map after super, but then the array would have to be a field or be computed twice. Delegation keeps one mapping pass and keeps the slot layout the same: root in 0, content in 1, app bar in 2, and tabs, pager and empty view in 3 to 5 through viewIds. The empty, tabs and pager locals are still unused, so I leave them as they are.

For the names, I switch to IncludedLayouts with setIncludes, mapBindings(null, ...), setContainedBinding, setRootTag, invalidateAll, executeBindingsOn and requestRebind. The behaviour stays the same. invalidateAll still sets dirtyFlags to 1, invalidates the app bar, then requests a rebind. hasPendingBindings still checks its own flag under the lock and asks the app bar only after releasing it. onFieldChange now takes (localFieldId, Object field, int index) to match the standard override, and it still returns false. Whether RowBaseBinding really declares all of these with these signatures still needs a look.

The same reshaping applies to MarketCenterListBinding, CustomAppBarListBinding, CustomListBinding and probably other bindings that share these parents. The list binding passes its RecyclerView to the five-argument parent constructor, so its private constructor must read objects[3] inside the super call. If any subclass is missed, it will stop overriding the renamed abstract methods.

A test should inflate the layout, construct the binding, and check three things. First, appBarBinding is the object in slot 2. Second, hasPendingBindings is true right after construction and is also true when only the app bar is dirty. Third, after executeBindings both flags clear. Calling invalidateAll again should leave the child pending before the rebind runs.